In the metadata filter tree table, ticking a marker file type node or adding filter children under it does not refresh the view correctly. Change events describe the node as if it were the root rather than by its real path, and a marker file type node has no associated type, which can break later visits. The tree should update and stay consistent when filters change.

When a node's chosen state changes, it fires `firePathChanged(new TreePath(this))`. That builds a one-element path holding only the node, as if it were the root. The same happens when children are added under a new `MarkerFileTypeNode`, where `parentPath` is `new TreePath(mfnode)`. A listener such as the JXTreeTable will probably resolve these paths against the real root, fail to find them, and ignore the events or mis-refresh. The code just below already builds a correct path for changed nodes with `getPathToRoot(node)`, so I'll use that in both places. That fits better than inventing another path-building helper.

The new `MarkerFileTypeNode` also never gets its user object set. Code that later reads the marker file type probably gets null. So I'll call `setUserObject(mftype)` right after construction and before `setChosen`, so anything that listens on the node's chosen state already sees the type. For the same reason, the visitor pass should skip `visitMetaDataFilterNodes` when `mftype` is null, instead of walking with a null type. Tests should check that chosen-change and child-added events carry a full path starting at the root, and that a node with no type does not break the update pass.